Several screens are cluttered with casts that do nothing, such as view-binding fields cast to the type they already have and numeric values cast to the type they are already promoted to. In the frame-rate screen this makes the zoom-bound arithmetic and the click-listener setup harder to read and review. I want these redundant casts gone across the affected activities, adapters and tasks, with behaviour, including every computed zoom value, staying exactly the same.

In the frame-rate activity, the lower zoom bound divides 1.0 by metadata.frameRate, which is cast to double first. Because 1.0 is already a double literal, the operand is promoted anyway, so the cast adds nothing. The upper bound casts an expression that is already a float back to float. The back button casts binding.finishBackView to ImageView only to call setOnClickListener, a method every View has. None of these casts changes the result. They just make the clamping math, with its 3.6 and 10.8 worked example, harder to check. The same pattern shows up in the speed-adjust toggle task, the share adapter and the other frame-rate activity, where binding fields such as chooseFrameRateView, titleTV and ivSpeedTip are cast before use. There the binding fields are probably already declared with those types, so I should confirm each field's declared type before dropping its cast.

I am removing only casts that leave the computation unchanged. The outer (double) around the float duration and the (float) narrowing of the first result stay; only the narrowing is needed, because a double cannot be assigned to a float without it. I am not restructuring the clamp or touching its existing behaviour, including what happens when the cut or source range is empty. A test should check that pixelsPerMicro comes out the same for the documented case of a 1080 px screen, 30 fps and 10 s, and that the listeners still fire.